BaseStateFragment renders state typed as Any?, so every screen has to cast its state by hand, and a wrong cast only fails at runtime. Subclasses also disagree about how they parameterize the base class and what they name the render hook. Screens should get their own view-state type checked at compile time through one consistent render entry point.

Right now BaseStateFragment holds an untyped BaseViewModel and passes whatever it emits into renderState(state: Any?), which then calls onRender(state: Any?). The compiler can't tie a fragment to the state its view model produces. The subclasses have drifted too. Some pass a view-model type as the parameter, some pass a view-state plus view-model pair, some pass three arguments, and the render override is called render, renderViewState or onRender. I'll give the base class a single parameter S for the state and declare viewModel as BaseViewModel<out S>. The out projection lets a view model whose state is a subtype of S still satisfy the property. I'm keeping the parameter to the state only because the fragment never needs the concrete view-model type.

BottomSheetFragment and ComposeBaseFragment need the same typing. CurrentServerScreen has to move to the single-argument BaseViewModel. Every fragment subclass then declares its state type and overrides onRender. The isViewReady guard in renderState stays as it is. A compile check is the real test, and a mismatched state type should fail to build.